The application class no longer builds against the current shared modules. ToastUtil is now in a different package. The account manager's startup entry point has been renamed. The metadata lookup now returns a string under a new name. The IM background-notice service is now a plain singleton object instead of a companion. Update the app's startup code to match, so the app compiles again and its startup order stays the same.

MyApplication still imports util.ToastUtil and calls AccountManager.getInstance().init(). It passes SystemUtils.getMetaData("UMENG_APP_KEY") to UMConfigure.preInit and reaches IMBgNoticeService through Companion. The shared code around it has moved on. The toast helper lives in the toast package now. The account manager's startup call is loadAccount, which the new launch tests call directly as the thing initApp does. The metadata accessor is getMetaDataString. IMBgNoticeService is an object, so Java reaches it through INSTANCE. Other callers such as TUICallingManager and IMEventHandler are being moved to the same new shapes.

I only rename the calls. I keep their order: loadAccount still runs right after initAppConfig and before the storage directories are set up, so the saved account is restored before anything reads it. Umeng preInit must still get the app key string. The visibility observer should still register after the WebView data-directory suffix is set. I should probably check that loadAccount does everything init used to do. The tests should pin that a saved account is reported as logged in after loadAccount, and that after logout, loadAccount still reports logged out.